Several screens set text colors with raw ARGB literals such as 0xFF000000, which makes the intent hard to read. In the third-party login activity's dialog, the black text and positive-button colors should be written readably. The visible result must not change.

In ThreeWayLoginActivity, the dialog that shows the message and a positive button ending in finish() sets p.textColor to the literal 0xFF000000 twice. Once in configText, which also sets gravity to TOP | CENTER_HORIZONTAL, and once in configPositive. The value is opaque black, but a reader has to decode the ARGB hex to see that. ExamCorrectDetailActivity even carries a comment explaining the same literal. The plan is to use android.graphics.Color.BLACK, which has the same int value, so the colors on screen stay the same.

I prefer the framework constant over a new colors.xml entry. Using a resource would mean getResources/ContextCompat lookups, and that changes more than this cleanup needs. I need to add the Color import. Gravity, the message text and the positive action stay as they are. Other activities that use the same literal, such as the exam correction screen, should move to Color.BLACK as well. Nothing new needs testing beyond confirming the dialog text and button are still black.